The license list content that renders one tile per app or appliance license is hard to read and maintain. Its state holders, composer calls, modifier, test-tag helper and "empty slot" sentinel all go by short names whose meaning is unclear, so reviewers cannot easily tell which calls open groups, check for changes, remember values or skip. Sibling composables are being moved to the standard Compose runtime and UI names. This class should match them, with rendering, tags, dividers and click behaviour unchanged, so the code can be reviewed against documented Compose semantics.

Today the class holds a `W_2` for the license state and reads it through a `P0_2` local. It casts the composer to `y0.p_2` and calls `A()`, `N()`, `T(int)`, `i(Object)`, `J()` and `d0(Object)`, and compares against `y0.l_2.a`. It builds the tag modifier with `androidx.compose.ui.platform.a_2.a(L0.o_2.a, …)`. From how they are used, these look like the composer's skipping check, skip-to-group-end, start of a replaceable group, instance change check, reading and updating a remembered value, and the empty sentinel. The names do not say any of this, so every reader has to work it out again from the call order.

The need comes from inconsistency, not from a runtime fault. Other content classes nearby, such as the settings items, list items and login header, are moving to `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `MutableState`, `Modifier` and `TestTagKt.testTag`. If this file keeps the short names, it stays the odd one out, and cross-file review gets harder. I plan to switch the field and both constructor parameters to `MutableState`, the read-only local to `State`, and each composer call to its real name: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The modifier becomes `Modifier.Companion` passed through `testTag`.

I considered adding import aliases or small wrapper helpers to hide the raw calls. That would add another layer of naming on top of names that are already unclear. Using the fully qualified Compose types directly inside the method bodies matches what the sibling files do and keeps each call readable against the documented API. I keep `changedInstance` for both the service and the license rather than `changed`, because the existing `i` calls are used for object instances. The list-items file, by contrast, uses `g` (now `changed`) for a string, so the two checks should not be mixed up.

Behaviour has to stay identical. Both variants still skip only when the low two bits of the flags equal 2 and the composer is skipping. They still re-read `openSourceLicenses.licenses` or `applianceLicenses` from state, and an empty list emits nothing. The divider still depends on `index != getLastIndex(...)`. App rows keep the "App licenses list item " tag plus the name, so two licenses with the same name still share a tag; that is out of scope here. Appliance rows still pass no modifier, and the default masks 6646 and 6647 stay the same. The group keys -1425552778 and 1010287162 must not change, or the slot layout would shift.

No call closes the replaceable group after `renderTile` in the app variant; `index = nextIndex` follows it directly. There is no end-group call there to move to a matching name, so the start call stays as unpaired as it is today. `ClickableParts.clickable`, `ContentRendererKt.renderTile` and `LicenseClickAction` are untouched here, but every caller that constructs this class with a `W_2` now has to pass a `MutableState`. Those call sites probably change in the files not shown, and they still need a look.

A test should render both variants from a state holding several licenses. For the app list, it should assert the tile count, the test tags, and that only the last row lacks a divider. For the appliance list, it should assert that rows carry no tags. It should also click a row and confirm that the service receives that row's license. Finally, it should confirm that recomposing without changes reuses the remembered click action, while swapping the service rebuilds it.